Tapping "Rate" in MainActivity2, from either of its two menus, crashes the app on devices with no app that can open market: links, such as phones without the Play Store. The tap should never bring the app down, even if nothing can be opened to rate it.

Both rate handlers in MainActivity2 build an ACTION_VIEW intent for the market://details?id= URI, using getPackageName() in one and context.getPackageName() in the other, and pass it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The smallest fix is to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException, import it, and leave a comment saying the tap then does nothing. Another option is to check resolveActivity first. I prefer catching the exception because on newer Android versions package-visibility rules can make resolveActivity report no match even when a handler exists.

I won't fall back to a browser URL here, because I have no confirmed Play Store web address to use. A silent no-op is the chosen behaviour. A test should launch each rate action with no market handler installed and check that the activity stays alive.